Several private text fields in the dialog helper class have names that say nothing about, or contradict, what they hold. The one named like an "ok" label holds the "update" text. The "cancel" one holds "try again". The "confirm text" one holds "save". A "default text" field holds the language code. This makes every button-wiring method hard to check, and wrong-label bugs are easy to introduce. Each field should be named for the localized string it carries, so a reader can tell at a glance which word a button shows. User-visible behaviour must not change.

The class reads every button and message label once during setup from the language preferences. Each one falls back to a string resource. The labels are then stored in private fields that the many dialog-building methods assign to buttons. The fields' names have drifted from their contents. `acceptLabel` holds the "ok" string and `submitLabel` holds "yes". `secondaryLabel` holds "no" and `cancelLabel` holds "btn_tryagain". `okLabel` holds "update", `confirmText` holds "save", `detailText` holds "send" and `headerText2` holds "skip". `dismissLabel` holds "later", and `messageValue` holds the mobile id caption. `confirmLabel2` holds the "didn't receive pairing code" message. `cachedText` and `countPattern` hold the minute and second unit words, and `defaultText` holds the language code from the second preferences file. `confirmLabel`, which really does hold "confirm", is the only one that fits.

The damage shows at the call sites. In the retry dialogs, `btnSubmit.setText(cancelLabel)` reads like a mistake even though it shows "try again". In the update prompt, `btnSubmit.setText(okLabel)` looks wrong even though it shows "update". When every name is misleading, a real wrong-label bug would not stand out. So I want each field named after the preference key it loads: `okText`, `yesText`, `noText`, `tryAgainText`, `updateText`, `saveText`, `sendText`, `skipText`, `laterText`, `mobileIdText`, `noPairingCodeMessage`, `minuteUnit`, `secondUnit` and `languageCode`. I'll leave `confirmLabel` and the check-type labels alone because their names already fit.

I could instead drop the fields and call `appPrefs.getString` at each use site. That would spread the fallback-resource pairs across dozens of methods. It would also change when labels are read, and the constructor comment deliberately documents that they are read only at construction. Renaming keeps the behaviour and the single loading block exactly as they are.

The countdown needs care. In the resend-code timer, the unit words are reassigned on each tick, but only when the language code equals "en". Minutes above 1 get "mins", otherwise "min", and the same holds for seconds. Any other language keeps the loaded values. I'm only renaming the fields there, so the result string is built the same way. The comment above it names the fields and has to be updated to the new names, and it still notes that the language code must not be null. In one method the fields are used with a `this.` qualifier from inside a method body. I'll rename those too, and the anonymous listener classes don't change what `this` resolves to at those lines.

All these fields are private, so every reference is in this class. I have to cover all the setText call sites across the file: the yes/no confirmations, the two try-again dialogs, the update prompt (try-again on the left, update on the right), the two "later"/"save" prompts, the skip button, the send button in the attachment dialog, and the mobile-id pairing screen. A missed reference fails to compile, so the compiler catches any I skip. The unused reads of "characters" and "clockin" stay as they are.

Nothing should behave differently, so a test should pin down the labels rather than any logic. Each dialog mode should show the same words as before. That means the retry dialogs show "no" and "try again", and the update prompt shows "try again" and "update". The later/save prompts keep "later" and "save", and the pairing screen keeps the mobile id caption and the didn't-receive message. The English countdown should still render "1 min 5 secs" and "1 sec" as it does today.